The test HTTP server in EventLoggingTest reads each request body through a local InputStream that is used exactly once, and it needs its own import. This is small clutter, part of a wider tidy-up of single-use temporaries. The helper should read more directly while recording exactly what it records today.

In startServer, the handler for "/" stores exchange.getRequestBody() in a local InputStream named in. It then transfers that stream into a ByteArrayOutputStream and builds received from the Content-Type header plus the body. The local is used only for that one transferTo call, and it is the only reason the java.io.InputStream import exists. I can call transferTo directly on exchange.getRequestBody() and drop both the variable and the import. The same kind of inlining fits the similar temporaries in InviteTracker, such as the launch count and page views.

Nothing else in the handler should change. It still captures the header and body into received, answers with sendResponseHeaders(status, -1), and closes the exchange. I am not adding an explicit close of the request body, because that would change behaviour rather than tidy it. The existing tests that assert on received already cover this; if they still pass, the body is still read the same way, and no new test is needed.